The search plate's mode helpers are split across two packages and several names. This overlay checks, restores and dumps the plate mode through one helper, the plate presenter and its event listener use a second, and other search-plate views use a third under a different package. So "is this mode valid" and "what is this mode called" can give different answers in different places. I want one shared place for these mode rules, used everywhere, so saved overlay state restores consistently and dumps and logs name modes the same way.

Today the overlay uses SearchPlateModes for three things. When saving state, it stores search_overlay_impl:search_plate_mode only if isValidMode accepts it. When restoring, it passes both its own saved mode and search_plate:search_plate_mode through toValidMode, and hands the second one to plate.setMode. When dumping, it uses getModeName to print "search plate UI mode". Elsewhere, the presenter and listener import a SearchPlateModes from a differently spelled package and call isVoiceMode and modeName, while several views import PlateModes. Having three sources for one small set of rules is the real problem. One copy could drift, and the valid range could differ between the place that saves a mode and the place that reads it.

I will make a single PlateModes in the modes package the one source of truth and point every caller at it. I won't keep SearchPlateModes as a thin wrapper, because two names for the same rules is what caused the muddle. The shared class keeps the calls this file needs: isValidMode, toValidMode and a name lookup. I'm standardising on modeToString rather than getModeName or modeName. It also carries the predicates the other callers use, such as isVoiceMode.

Validity now means the index falls inside the names table, which has thirteen entries, 0 through 12. toValidMode maps anything outside that range to 0, the idle plate. So a stale or corrupt bundle restores to idle instead of pushing an unknown mode into setMode. The overlay's save path still writes only valid modes, and its restore path still goes through toValidMode, so the comment about that guard stays accurate. modeToString returns "UNKNOWN(n)" for out-of-range values. The dump line may read differently from before, so anything that parses dump output probably needs a look. Every remaining import of either old package also has to move, including files I'm not editing here.

A test should check several cases. Saving and restoring the overlay should round-trip each valid mode from 0 to 12. A negative or too-large saved mode should restore as 0, both for the overlay field and for the mode passed to plate.setMode. An invalid mode should never be written to the bundle. The dump should name a valid mode by its table entry and an invalid one in the UNKNOWN form.